Two parse helpers fail on valid responses. parseLong returns the error value instead of the number when the "object" is a small number such as 7. Bean parsing never fills a Date field when the JSON holds the date as text. Both cases should return the real value.

In parseLong the result of parseData goes straight back as the method's Long. json-lib reads small numbers as Integer, so the implicit cast to Long probably fails inside the try. The catch logs it and the method falls back to its error value, which is probably -1, so a plain 7 comes back wrong. I will take the result as a Number and return longValue(), keeping null as null. A non-numeric value such as "siete" still fails that cast and should still give the error result.

In the Date fallback of the bean parser, the first step casts valor to JSONObject. That throws for a string, and e2 swallows the failure, so the field keeps whatever toBean set. I will drop the cast and build the date from valor.toString() with the deprecated Date(String) constructor, then call the Date setter. Tests should pin parseLong returning 7L for 7, the error value for text, and a text date like "Sat, 12 Aug 1995 13:30:00 GMT" landing in the bean.